The planning details screen and several sibling fragments extend a base class with an unclear name, android.support.v4.app.g. They override and call single-letter methods such as a, e, y, z, j, l, n and o. Nobody can tell which lifecycle step or accessor each one means, so these classes are hard to read, review or change safely. They should be written against the standard support-library Fragment API, with the usual lifecycle callbacks and accessors. Behaviour stays the same: notification channel, alarm scheduling, snackbar, dialog, image loading and title-bar updates.

Today PlanningDetailsFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), e(), y() and z(). It reaches the framework through l(), n(), o() and j(). It fetches strings with a(int) and a(int, args), and newInstance hands over arguments with fragment.g(args). From how each is used I can infer a mapping. l() feeds Intent, PendingIntent, NotificationCompat.Builder, AlertDialog.Builder and Picasso.with, so it is the context. n() supplies getSystemService and findViewById on the host, so it is the activity. o() goes to BitmapFactory.decodeResource, so it is the resources. j() holds ARG_PARAM1 and ARG_PARAM2, so it is the arguments bundle.

The lifecycle overrides follow the same logic. a(Context) does the instanceof PlaybackControls check and e() clears listener, so they are probably onAttach and onDetach. a(Bundle) reads the arguments and creates the notification channel, which fits onCreate. y() makes the back button visible and sets the planning title, while z() hides the button again. That matches onResume and onPause. a(LayoutInflater, ...) returns the inflated View, so it is onCreateView.

The root cause is only naming. The logic is fine, but the identifiers hide what each call does. I want to import android.support.v4.app.Fragment, extend it, and rename each override and accessor to its public counterpart: getContext, getActivity, getResources, getArguments, setArguments, getString, onCreateView, onAttach, onCreate, onDetach, onResume, onPause. I considered a thin intermediate base class that forwards the old names, but that would keep the opaque names alive and add a layer. Going straight to the public API is simpler, and the @Override annotations let the compiler confirm each mapping. If I picked a callback name the base class does not declare, the build fails rather than the callback silently never running.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached, just like the old accessors presumably could. I am not adding null checks, because this is a rename and not a behaviour change. The scheduling logic stays as it is: request code 0, FLAG_UPDATE_CURRENT, RTC_WAKEUP and the "planning_notification_449" channel ID. The formatted getString(R.string.get_notified_dialog_msg, planningTitle) and the date-range string with three format arguments must keep the varargs overload. The comment in onDetach that mentions a(Context) needs updating so it still points at the right method.

The same pattern runs through PlanningListFragment, DashboardFragment and PodcastListFragment2. Each gets the same import, superclass and renames, including o().getStringArray and o().getConfiguration(). Other fragments or callers that still use g or the one-letter calls probably need the same treatment, and I should search the project for remaining references to android.support.v4.app.g.

Tests should pin down the behaviour. newInstance stores the Planning and day key, and onCreate reads them back. onResume shows back_imagebutton and sets main_textview_title to R.string.planning, and onPause hides the button. Attaching to a host that does not implement PlaybackControls should still throw. A clean compile with every @Override intact is the first check.